Tinting a TextView's compound drawables moves them. Every tinted drawable ends up as the left (start) drawable, and the top, right and bottom slots are cleared. Callers need the tint applied in place, so each drawable stays on its own side and the layout is unchanged.

Right now tintCompoundDrawables walks the compoundDrawables array and tints each drawable. Inside the loop it also calls setCompoundDrawables(drawable, null, null, null). So every iteration puts the current drawable in the left slot and wipes the other three. After the last pass only the last non-null drawable is left, and it sits on the left. A view with a left and a top icon loses its left icon and sees its top icon jump to the start. The doc comment even states this behaviour, so it has to be rewritten too.

The fix is to tint inside the loop and, after the loop, call setCompoundDrawables once with all four original entries, indexes 0 through 3. I would rather do this than call setCompoundDrawables per side, because one call after tinting keeps each slot, including null ones, exactly where it was. The existing test that expects the top drawable to move to index 0 has to be rewritten. The new test should set both a left and a top drawable with bounds, tint, and assert with assertSame that each one is still at index 0 and 1.